The grid conversion helpers on GameCanvasScreen have names that do not match what they do. The one that turns a row into a vertical pixel position is called columnToX. The one that turns a vertical pixel position back into a row is called resourcePath1. The one that turns a horizontal pixel position into a column is called toBase36. Anyone reading Unit's movement, hit and particle code has to stop and work out which axis each call handles. I want these helpers and their callers in Unit to read by what they actually do, with no change in game behaviour.

In Unit, the constructor places pixelY by calling GameCanvasScreen.columnToX(row) and shifting it left by 8. The targeted movement path computes the destination pixel from columnToX(targetRow). After moving, it re-derives row through resourcePath1(pixelY >> 8) and col through toBase36(pixelX >> 8). The damage path and the particle path both use columnToX(this.row) minus getSpriteFrame() for the particle's y. Each of these calls works on the vertical axis while its name suggests something else, except toBase36, which converts a horizontal pixel into a column even though its name suggests number formatting. The logic is correct. Only the names mislead.

I'm renaming the helpers by their axis: rowToY, yToRow and xToColumn. I considered adding doc comments and keeping the old names, but every call site would still read wrong. The same pass is renaming other confusing members of GameCanvasScreen, such as columnOffsets to rowOffsets and instance2 to instance, and the mapRows comment already refers to yToRow. That makes this the consistent choice. While I'm in the constructor I'm also dropping the redundant parentheses around the pixelY call, which does not change the value.

These are pure renames, so the arguments, the << 8 fixed-point shifts, the byte casts and the getSpriteFrame offsets all stay exactly as they are. The methods themselves must be renamed in GameCanvasScreen. Any other callers of columnToX, resourcePath1 or toBase36 elsewhere in the project still need a look, or the build breaks. Since the old names are gone, the compiler will catch any I miss. I should also check that no reflection or string lookup depends on the old method names, which is unlikely in this kind of code.

A test should pin down that behaviour is unchanged. A unit built at a given col and row should get the same pixelX and pixelY as before. Moving a unit to a target row should still snap to the rowToY position without overshooting, then report the same row and col. Particle spawn coordinates should still centre on the row's y minus the sprite frame, within the ±5 jitter.